The Java sleep-checks view model no longer builds against the Kotlin `AppHelper` helper and coroutine types. It reads preferences and a dispatcher type that Java cannot reach as written. It should compile again and still load sleep checks with the stored centre id, user id and token. A missing preferences object or a missing key should still give empty strings.

`loadSleepChecks` reads `AppHelper.preferences` three times, once each for the centre id, the user id and the token. Each read null-checks the object and falls back to "". With `AppHelper` now a Kotlin `object`, the backing preferences are exposed as a static field only under `prefs`, which is marked `@JvmField`. The `preferences` alias is a plain Kotlin property with a getter, so Java cannot read it as a static field. I could reach the alias through the object instance or its getter, but that keeps an indirection that exists only for aliases. Reading `AppHelper.prefs` directly matches what `FeatureFlags`, `DocumentDetailCallback` and `PublicModeViewModel` are switching to.

The `CoroutineDispatcher` import also moves from `scheduling` to `kotlinx.coroutines`. That is probably so it matches the type `DispatcherHolder` hands out for the IO load; I still need to check that. The null handling stays exactly as it is: a null `prefs` or a null stored value still yields "". A test should set `prefs` to null and confirm that empty ids and an empty token reach the repository. With stored `pref_user_id` and `pref_user_tkn` values, it should confirm those exact values are passed.